The Chrome client no longer lines up with the web flow activity and its result model. Installing the event bridge on a popup window and building the success result for the caller use an outdated call shape and argument names. Popup flows should work again and return the same result as the main flow.

When a popup opens, WebFlowChromeClient copies the parent's webViewClient and webChromeClient onto it and then installs the event bridge by passing the popup to activity.installEventBridge. The activity now probably exposes that bridge as an extension on the WebView, scoped to the activity, so the call has to run inside with(activity) as popup.installEventBridge(). I keep the rest of the popup swap as it is. On completion, the client builds a WebFlowActivityResultExtraModel with isSuccess and output. The view client already passes success and is moving its output argument to webFlowOutput, so the model's parameters are probably being renamed, and this call has to use the same names.

I only rename the arguments and keep the values: success stays true, and the output is still the reversed recordedNavigations. The intent extra key also stays "EXTRA_WEB_FLOW_OUTPUT". A test should check that a popup gets the bridge installed. It should also check that finishing from a popup returns a model whose success flag and output match what the view client produces for the same navigations.